The APNS feedback job has no test coverage. It should store tokens that the feedback service reports as refused, and it should drop them again once the device history log shows the device deleted. Nothing checks either half of this today, so a regression in the token cleanup would go unnoticed. A test should cover both steps.

The jobs test class already covers earlier jobs, such as APNS resend bookkeeping through ctx().getReSendAPNSMap(). It does not cover the feedback path. I want one test that follows the whole cycle. First I push a message to a refused token from refusedApnsToken(8), using the existing push and item helpers. I wait until attempts(dmu, "APNS", 2013) reaches 3, so the send side has given up. Then I fetch ApnsFeedbackScheduler from the context, call start(), and wait until exactly one PUSH_FEEDBACK row with TYPE 'APNS' exists for that token.

For the clearing half, I insert a DEVICE_HISTORY_LOG row with CUR_STATUS 'DELETED'. SERNO is token.substring(32). RELATED_KEY is the token padded with spaces on both sides, which probably matches a LIKE-style lookup in the job. Then I run start() again and assert that no feedback rows remain for the token, whatever their type. I assert directly after the second start() instead of polling, so I'm assuming start() runs the work synchronously. I still need to confirm that. No production code changes are needed.